Several screen tests each simulate a dead server by saving the app's server URL, pointing it at a port where nothing listens, and restoring it in a finally block. Each also carries its own copy of a check for a showing progress dialog. This is repeated and easy to get wrong. Tests should be able to switch the server off and on, and ask whether a screen is still waiting, in one line each. Every test should start with the server up.

Today the shared test base resets the replacement server in its @Before method, but it never sets Constants.MAIN_URL. So each test that wants a failing request saves the URL, sets it to port 1 on 127.0.0.1, and restores it in a finally block. The search, broadcast and home tests each also have an identical private waiting() that scans ShadowDialog's shown dialogs for a ProgressDialog that is showing. I plan to move both into the base class. One protected static helper takes a boolean and either points Constants.MAIN_URL at the dead port or sets it back to whatever ReplacementServer.start() returns. The other is a protected static waiting().

The per-test try/finally exists only so a failure cannot leak the dead URL into later tests. If startFresh switches the server back on before every test, right after ReplacementServer.reset(), that guard is no longer needed and the callers can just flip the switch. I am assuming start() can be called again after a reset and still hands back the right URL; I need to check that. After this, the subclasses lose their Dialog, ProgressDialog, ShadowDialog and Constants imports, except DownloadCourseActivityTest, which still uses ShadowDialog.getLatestDialog. The existing failure tests are the check: each should still see its wait end while the server is down, and the next test should reach the server again even if an earlier one failed midway.